Click dispatch in the data-binding classes is split across several near-identical helpers in different packages and under different names: callback.ClickListenerFactory, listener.ClickListener and callback.OnClickCallback. Each binding wires its buttons through whichever one it happened to pick up. The pay result screen's binding should use the same single click dispatcher as the other bindings, so the codebase has one consistent way to route clicks by id.

Today PayResultBinding implements ClickListenerFactory.ClickHandler and builds three ClickListenerFactory instances in its constructor for retry, pay and cancel, with case numbers 3, 1 and 2. The onClick switch keys on those numbers. Other bindings are moving to callback.ClickListener: ConfigureIpBinding and ActivityManageBindingImpl, and two more classes that used listener.ClickListener. So this file has to follow, or it keeps depending on the factory name. The interface it implements also has to change, because ClickListenerFactory.ClickHandler goes away along with the factory.

The smallest change keeps the constructor shape (handler, id), keeps ClickHandler as the nested type, and keeps each id attached to the same listener field. That way the existing switch in onClick still maps 1 to pay, 2 to cancel and 3 to retry. I should check that ClickListener really has a nested ClickHandler. ActivityManageBindingImpl implements ClickListener.Listener with onClick(int, View), so the nested type name and its method signature need a look before I settle on ClickHandler. A test should click each of the three buttons and confirm that the right handler path runs for ids 1, 2 and 3.